The progress dialog fragment is built against short, meaningless names: the base class is `c_2`, and the methods it overrides and calls are `s1`, `k1`, `k`, `p` and `K`. These do not match the standard AndroidX fragment API, so the class is hard to read and hard to keep working with the real library. It should use the normal names and keep behaving the same: an indeterminate dialog with an optional custom message, or the default loading text.

Today `ProgressDialogFragment` extends `c_2` and overrides `s1(Bundle)` to build a `ProgressDialog` with the `ProgressTheme` style. It takes the context from `k()` and the arguments from `p()`. If the bundle has a "message" key it uses that string, and otherwise it falls back to `K(R.string.strLoading)`. `newInstanceWithMessage` puts the message into the bundle through `k1(args)`. From how they are used, these map to `DialogFragment`, `onCreateDialog`, `getActivity`, `getArguments`, `getString` and `setArguments`. I rename each one to the proper AndroidX name rather than wrapping or aliasing them. That way the override actually binds to the framework callback and the code reads the normal way.

The logic itself stays the same: the "message" key, the null check on the arguments, and `setIndeterminate(true)`. The doc comment that names `s1` as the reader of the key has to point to `onCreateDialog` instead. Other fragments, such as `MainMenuFragment` and `LoginFragment`, are getting the same renames, so call sites of these factory methods probably need a look. A test should check two things: the dialog created with a message shows that message, and a plain `newInstance()` shows the loading string.